The "not unlocked yet" upgrade prompt in the game's button click handler is built through a helper type with unclear single-letter methods, so it is hard to tell which call sets the title, the message or each button. It should use the standard Material dialog builder with readable calls. The prompt must look and behave the same.

Right now, when `host.gameView.stateSaver.isPurchased()` is false, `GameButtonListener` builds an `Ai.q_2` from the game view's context. It calls `B` with 2131953262 and a `BillingClientWrapper(this, 2)` listener, `A` with 2131951897 and no listener, `D` with 2131953264, `z` with 2131953263, and `E` at the end. One calendar view model makes the same kind of calls on a type also named `q_2`, and they read as `D` for title, `z` for message, `A` for negative, `B` for positive. That matches this dialog: a positive action wired to the wrapper, a plain dismiss button, a title and a message. I assume `E` builds and shows the dialog.

I'm choosing `MaterialAlertDialogBuilder` over the AppCompat `AlertDialog.Builder` used in the calendar code, probably so the game keeps its Material dialog styling. It extends the AppCompat builder, so `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show()` map one to one. I need the import, and every resource id stays the same. A null negative listener still just dismisses the dialog. The purchased branch is left alone. A test should check that, in the not-purchased case, the dialog shows those title and message strings, that the positive button calls the `BillingClientWrapper` listener, and that the negative button only closes the dialog.